The search-tab UI test has a block of imports wedged between `android.os.Looper` and the androidx imports. That block covers Robolectric's `shadowOf`, the concurrency latch and time unit, OkHttp, Retrofit with its Gson converter, and several project classes: the API, database, model, repository and view-model classes. Because of it the header is no longer in lexicographic order. This breaks the project's import-ordering convention and will likely trip lint or formatter checks, and it makes later edits produce noisy conflicts. The test file's imports should be back in the same sorted order as the rest of the codebase, with no change in behaviour.

Right now the header opens with `android.os.Looper` and then a group of thirteen imports that were evidently appended at the top. These include `org.robolectric.Shadows.shadowOf`, `java.util.concurrent.CountDownLatch` and `TimeUnit`, `okhttp3.OkHttpClient`, `retrofit2.Retrofit`, `GsonConverterFactory`, and project classes such as `BaseUrlInterceptor`, `ScheduleApi`, `PlapserDatabase`, `DateFilter`, `ScheduleRepository`, `ScheduleUiState` and `SearchViewModel`. After that group comes the sorted androidx/java/kotlinx/org/stubs/xxx sequence. Kotlin doesn't care about import order, so nothing is broken at compile time. The problem is purely the convention: the rest of the list is alphabetical, and this block sits outside it.

My plan is to move each of those imports to its lexicographic slot rather than gathering them into a separate labelled group. The existing list is a single flat ASCII-sorted run with no blank-line groupings, so a second grouping would invent a new style. Placing them by hand gives this order. The concurrency pair goes after `java.time.format.DateTimeFormatter`. `okhttp3.OkHttpClient` goes between `kotlinx.coroutines.runBlocking` and `org.junit.After`. `shadowOf` goes after `RobolectricTestRunner` and before `org.robolectric.annotation.Config`, because uppercase `S` sorts before lowercase `a`. The retrofit pair goes between `Config` and `stubs.ScheduleServer`. The project imports interleave by package path around `ScheduleSearchMode` and `SearchContainer`. I need to be careful that no import is dropped or duplicated in the move.

A sibling test file has the same kind of slip: `hasProgressBarRangeInfo` comes before `assertIsEnabled`. I'll swap those two so the sweep is consistent. There is no behaviour to pin with a new test. The check is that the suite still compiles and the existing search-tab tests run unchanged, and ideally that the formatter or lint import-order rule reports nothing for either file.